The seat layout observer still builds seat entries with the old field names: `locked`, `roomId`, `isMicrophoneDisableForAdmin` and `isCameraDisableForAdmin`. The seat and seat-user models now call these `isLocked`, `liveID`, `microphoneIsAvailable` and `cameraIsAvailable`. The observer needs to use the current names so it compiles and the seat list it publishes matches what the rest of the live seat code reads.

For each engine seat in a layout, SeatLayoutObserver creates a SeatInfo. It sets the index and lock state, then builds a SeatUserInfo from the user's id, name, avatar, room id, mic and camera status, and two admin flags. SeatUserInfo now takes `liveID`, `microphoneIsAvailable` and `cameraIsAvailable`. LiveSeatStoreImpl reads `microphoneIsAvailable` and `cameraIsAvailable` to rebuild the lock params when it closes one device and has to keep the other's lock. The store test reads `isLocked` on a seat. So the observer must set the new names. The availability expressions, `status != CLOSED_BY_ADMIN`, already mean "available", so they stay as they are and only the parameter names change. The old names `isMicrophoneDisableForAdmin`/`isCameraDisableForAdmin` suggested the opposite meaning, which is why I'm not inverting anything.

The `!!` on the user fields stays as it is. CoHostUserMapper uses `?: ""` for these fields instead, but changing that here is a separate decision. The positional first three arguments still match the order userID, userName, avatarURL, and role keeps its default. A test should check that a seat whose camera is closed by admin comes out with `cameraIsAvailable` false, and that `liveID` carries the room id.